When someone picks where they are flying from, the origin suggestions can still list the city they have already chosen as their destination, along with that city's airports. This happens whenever the city/airport-only setting is off. Picking Edinburgh as the destination and then typing "Edin" into the origin box should not offer Edinburgh or its airport. A trip from a place to itself makes no sense, and offering it invites a search that is wrong.

In OriginAutoSuggestManagerImpl the recents, the autosuggest results and the nearby places only pass through mPlacePredicate and mNearbyPlacePredicate when mIsOnlyCityAirportEnabled is true. The comment there says the exclusion of the destination lives inside mPlacePredicate. With the flag off, the whole filtering block is skipped, so the chosen destination's city and airports come straight through in every list. That is the bug: the destination check is tied to a setting that has nothing to do with it.

The smallest fix is to widen the condition so the block also runs when mSelectedDestinationPlace.isPresent(). I could split the destination exclusion out of the predicate and add a separate pass for it. But the predicate already holds that logic, and running it twice when the flag is on would be redundant. One caveat: with the flag off and a destination present, the predicate probably also applies its city/airport-only restriction. I need to check whether it checks mIsOnlyCityAirportEnabled itself, or else other place types may be dropped unexpectedly. With no destination and the flag off, behaviour stays unfiltered as before. I'll update the comment to match.

For the test, I'll build a SearchConfig whose destination is an Edinburgh CITY place. I'll open AutoSuggestActivity as an ORIGIN_CHOOSER with those AutoSuggestParams, type "Edin" into searchBoxEditText, let it settle, and assert that neither "Edinburgh" nor "(EDI)" appears among the rendered texts. That pins the city and its airport being left out.